The offline TTS download action, run when the user confirms downloading the offline speech engine from the listen dialog, no longer builds against the reworked listen package. The manager class has been renamed, and the download step is now a plain suspend routine rather than a coroutine object. The action should keep its behaviour: reuse one manager across confirms, show the progress dialog, download inside the activity's lifecycle, and always close the dialog when the download ends, whether it succeeds, fails or is cancelled.

Today `invoke` creates a `TtsManager` on the first confirm and stores it in `voiceListDialogHolder`. It then calls `ScopedJob.Factory.launch` on the activity's `lifecycleScope` with a `TtsDownloadCoroutine` and a trailing `2`. The meaning of that `2` is unclear to me, so I need to check what it controlled before I drop it. Finally it attaches `ShowProgressDialogCoroutine` through `onStart` and `DismissProgressDialogCoroutine` through `onCompletion`. The listen package now exposes `TTSManager` and a suspend `downloadTts(manager)`. That routine uses `toDownloadFlow`, switches to `Dispatchers.Main` itself to update the progress message and to show the error toast, catches failures, and ends with `firstOrNull()`.

Because `invoke` already runs on the UI thread, I can call `showProgressDialog(it)` directly instead of going through an on-start hook. After that I start the work with `ScopedJob.Factory.create(lifecycleScope, Dispatchers.Main) { downloadTts(it) }` and put `dismissProgressDialog(it)` in `onFinally`. Main is a reasonable dispatcher here, since the download work probably suspends inside the flow and the UI updates already hop to Main. I still need to confirm that the flow does its I/O off the main thread. A finally-style hook fits better than a completion hook, because the dialog must close on every exit path. That includes the case where `catch` swallows the error and `firstOrNull()` returns null, and the case where the lifecycle scope is cancelled when the activity goes away.

I should also check that `onFinally` runs on cancellation and that dismissing is harmless once the activity is finishing. Tests should cover four things: the dialog appears on confirm, it is dismissed after a successful download, it is dismissed after a download error with the toast shown, and it is dismissed on cancellation. A last test should check that repeated confirms reuse the same `TTSManager`.